The composable content lambda in the situation UI package refers to Compose types by short, unclear names such as J0.a_2, d0.j_2, O0.b_2, l1.k_2 and q0.v4_2. That makes the code hard to read and review, and it is inconsistent with other UI files that are moving to the standard Compose names. I want this file to name the composable-lambda type, the row arrangement and alignment, the image content scale and the Material typography by their usual Compose names. Behaviour must stay exactly the same: the clickable icon-and-text row and the two-content layout should render and recompose as they do now.

ContentLambda dispatches on a kind value. The kind 0 path builds a clickable row with 10 dp spacing between a 22-size RemoteImage and a two-line Text styled from the consumed LocalTypography. The fallback path forwards two composable contents, a float and the changed flags to app.compose.content2.W_2.e, forcing recomposition through updateChangedFlags(intArg or 1). Both paths depend on types whose names say nothing: the secondary constructor and the fallback cast use J0.a_2 for the composable contents, rowMeasurePolicy gets d0.j_2.g(10) and O0.b_2.c0, the image gets l1.k_2.e, and the typography cast is q0.v4_2.

These names are very probably Compose's ComposableLambda, Arrangement, Alignment, ContentScale and Typography. The call sites fit that: rowMeasurePolicy takes an arrangement and a vertical alignment, and the image takes a content scale. Other UI files are already switching to these names. So I will import androidx.compose.runtime.internal.ComposableLambda, Arrangement, Alignment, ContentScale and androidx.compose.material.Typography, and use them in place of the unclear qualifiers. The member accesses stay as they are: Arrangement.g(10), Alignment.c0, ContentScale.e and the .j field on Typography. The point is to name the owning types, not to guess at member names, because guessing could quietly pick a different spacing, alignment, scale or text style. The file already carries INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so ComposableLambda from the runtime's internal package fits the existing approach.

I considered renaming more, such as n1.j_2.d in the Updater set call or W_2.e in the fallback. I will leave those alone: I have no confident mapping for them, and this change should stay limited to the types whose identity is clear from how they are used. The secondary constructor's parameter types change in name only. If ComposableLambda is the same type that callers already pass, they keep compiling without edits. I still need to check the constructor's call sites in other files to confirm that. The casts of function and extra in the fallback branch must match the constructor's new parameter type, or that branch would fail at runtime with a ClassCastException.

Verification is mainly that the file compiles and behaves as before. A UI or screenshot test should confirm that the kind 0 row still shows a 22-size icon, 10 dp spacing and the truncated two-line text, and that a click still calls the action. A test for the two-content kind should check that both contents appear at the given size and that recomposition still happens.